ListObserver, which feeds token lists into TokenListAdapter, is still written against the placeholder types Callback and EmptyList from the unnamed package. It should be a real AndroidX lifecycle Observer, so LiveData can drive it directly and it matches the rest of the transfer screen.

ListObserver implements unnamed.Callback and overrides an opaque method w. On each call it casts the value to List and passes it to adapter.setItems, using EmptyList.a when the value is null. Neighbouring code such as TransferFragment is moving to androidx.lifecycle.Observer and the real kotlin classes. While ListObserver keeps the unclear Callback/w pair, it cannot be registered with LiveData or with whatever Observer-typed API the view model exposes.

I'll implement androidx.lifecycle.Observer and rename w to onChanged. For the null fallback I'll use kotlin.collections.EmptyList.INSTANCE, the real singleton that the Kotlin runtime's emptyList() returns. The null fallback must stay, because the adapter should always receive a list. The interface stays raw, since the Object-taking override depends on that. The comment that still names EmptyList.a needs updating. Any callers that rely on the Callback type need a look. A test should pin down two things: onChanged with null passes an empty list to setItems, and a non-null list is passed through unchanged.